Several log calls in the sign-up fragment, and in similar places across the app, first store the message in a single-use local variable such as `mesg` or `m` and then log it. This clutters the code. The messages should be passed straight to the logger, with the same text and the same log levels, so that these spots read the same way throughout the codebase.

In `SimpleSignUpFragment`, the `onChanged` observer builds "onChanged: " plus the `SignUpInfoData` into a local named `mesg`. `onActivityResult` builds the request code, result code and intent into a local named `m`. Each local is passed to `Log.INSTANCE.e` once and never used again. The same pattern of a temporary followed by one log call appears in observers, view models and listeners, in both Java and Kotlin. Those places use different loggers, such as `Log.instance.debug`, `Log.INSTANCE.d` and `Log.d`.

I will inline each concatenation into the log call itself. Each message is computed at the same point as before, and concatenating a null value still prints "null". That matters for `signUpInfoData` and `data`, because both can be null. The messages and levels stay exactly as they are, including the odd " +" before `resultCode`. In the Kotlin chip listener, the `!!` on `buttonView` moves into the log argument. It still runs before the `Chip` cast, so a null view throws at the same point. No logic changes, so there is no new behaviour to test. A build check is enough.